Tapping a notification whose deep link or target no installed activity can handle currently crashes the app. When nothing can handle the target, the app should not crash: the click should still be recorded, the trampoline should still finish normally, and the failure should be logged so the broken link can be found.

In NotificationClickedActivity, after building targetIntent, the code calls queryIntentActivities and branches on the matches. These branches only log, and for a single match may set appResumed. startActivity then runs in every case, including when the list is empty. The empty case is logged as "deferring to system", but if the system also finds no handler, startActivity throws ActivityNotFoundException, and the exception goes up out of the activity. I don't want to skip startActivity when the query comes back empty, because the system can still resolve some intents that MATCH_DEFAULT_ONLY misses. So I'll catch ActivityNotFoundException around the call and log it at error level with the identifier and the intent. I'll also extend the comment so the no-match path is described correctly.

A test should enable Robolectric's activity checking and click a local push with an unhandled deep-link scheme. It should then assert that the activity is finishing and that the notification was still saved. The save happens before startActivity in this method.